When a rethrow runs inside a fault handler that belongs to the process itself, nothing happens. No scope encloses the process, so the fault is silently swallowed and the process carries on as if it had been handled. A rethrow at that level should instead end the process in fault, so that callers see the failure.

Right now the rethrow behaviour walks up the parent nodes. When it reaches an enclosing scope node, it calls ThrowBehaviourImpl.raise with that scope's fault and returns. If the walk ends without finding such a scope, the method just falls off the end. That is the case for a handler attached to the process, which has no enclosing scope by construction, so the fault is lost there. After the walk I will reach the process through the execution's parent scope and its getProcess(). I use that route rather than the new getEnclosingScope helper, because that helper returns the innermost scope node, and here I need the process itself.

A rethrow only makes sense while the process is in fault. So I call process.end(true) only when isFaultScope() is non-null. Otherwise the behaviour still does nothing, as it does today. A test should put a rethrow in a process-level fault handler and check that the process ends in fault rather than completing normally. The existing nested-scope rethrow tests should still pass.